The schematic editor exists in the client but is inert: a loaded schematic never appears in the world, and its keys do nothing, because world rendering and key input never reach it. Users should see the schematic as a ghost preview at its target position, move smoothly with the view, and be able to drive the editor with keys. When the editor takes a key, that key must not also go to the server. Separately, the Discord presence text from the server lands in the wrong field and should appear as the details line.

Today `ModHost` builds `schematicEditor` during setup, but nothing calls it again. `renderWorld` takes the view entity, interpolates its position between the previous and current positions by `partialTicks`, draws build markers when `showBuildMarkers` is on (inside a push/pop of GL attributes), and then casts a hover ray 14 blocks from the eyes along the look vector. `onKeyPressed` only checks `registeredKeys`. If the key is registered and a connection exists, it writes the key as a VarInt into a 5-byte buffer, sends it on "ilyafx:handlekey", and returns true. Otherwise it returns false. So the editor gets no view updates, no chance to draw, and no keys.

The renderer draws each block as an outline cube at the target position minus `editor.renderPosition`. That means the editor needs the interpolated view before anything is drawn. I'll call `schematicEditor.updateView(entity, partialTicks)` right after computing px/py/pz, using the same entity and partial ticks. After the build-marker block has restored GL state, I'll call `updateHit()`, which probably refreshes what the player is aiming at, and then `renderPartial(partialTicks)`. Both go before the hover ray. Putting them after `popAttributes` keeps the marker state changes from leaking into the ghost draw.

For keys, the editor gets first refusal: if `handleKey(key)` returns true, `onKeyPressed` returns true straight away. I could forward to the server first and let the editor see leftovers, but then a key bound on both sides would fire twice. A local editing tool should win. One consequence is that the editor consumes its key even with no connection, where previously that path returned false. The Javadoc needs to say this: true now means the editor took the key or the key was forwarded.

The renderer handles its own edge cases. With no target or no non-air blocks, `renderPartial` returns before touching the tessellator, so calling it every frame is cheap when nothing is loaded. `close` clears the target so drawing stops. `update` rebuilds the block list after load, move, turn or mirror, and I still need to confirm the editor calls it on each of those.

Several names this file uses have moved, and the file has to follow them:
- the entity's previous-position fields are now `prevPosX`/`prevPosY`/`prevPosZ`;
- the HUD state attaches to `game.chatHud`, matching how `ChatImpl` now reaches the chat;
- the outgoing packet type is `PluginMessagePacket`;
- `Display.getAdapter()` is called directly;
- box zones are built as `TaggedShape`, which now takes a `GameInstance`.

The RPC handler sends `msg.getDetails()` into `DiscordRPC2.updateState`, which puts the server text in the wrong presence field. Switching to `updateDetails` fixes that. Whatever else in the project still calls the old names needs a look.

Tests should pin down these behaviours:
- With the editor claiming a key, `onKeyPressed` returns true and sends no "ilyafx:handlekey" packet, even when that key is also in `registeredKeys`.
- An unclaimed, unregistered key still returns false, and without a connection the non-editor path still returns false.
- `renderPartial` with no target, or an all-air schematic, draws nothing.
- With a target, vertices sit at the block coordinates plus the target position minus the render position, twelve edge pairs per block.
- The RPC message updates the details line.